In the show-rank grid, a user with an empty username can show another user's name. When a recycled row is reused, its name label still holds the previous entry's text. Rows with no username should show a blank name instead, so the ranking never displays a wrong name.

In ShowRankGridAdapter's row binding, holder.nameText is only set when info.getUsername() is non-empty. In that case the name is shortened to its first 5 characters plus "..." when it exceeds the length limit. When the username is empty, nothing touches the text view. The existing comment even admits that the view keeps whatever a recycled row last showed. Because the holder is reused across positions, an entry without a name inherits a stale name. That is the bug.

The simplest fix is to clear the text explicitly with an empty string in an else branch. I prefer that over moving the truncation or resetting views elsewhere. The gender icon and count text are already set unconditionally, so only the name needs this. I also update the comment to describe the new behaviour. A test should bind a row with a long name and then rebind the same holder with an empty or null username. The expected result is that nameText ends up empty, while truncation still holds for long names.